FavoriteBook's equals compares its fields through a local ObjectsUtil helper that the other API model classes are also moving off. Its field comparison should follow the same null-safe convention as those models, so that equality depends on standard runtime behaviour rather than on a project-local utility.

Right now FavoriteBook.equals checks type, casts, then compares bookId, slug, titleFa and createdAt through ObjectsUtil.equal. The sibling models (CurationQueueItem, HistoryItem2, CoverShareView, AuthorProfileInputWork, PublicQuote2) call ObjectsUtil.areEqual instead. It is unclear why this class alone uses a method named equal, and I still need to check whether that method exists and has the same null handling. The change I'm making moves FavoriteBook to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality on the Kotlin runtime, so the project helper is no longer needed for equality. I'm leaving the rest of equals as it is, and adding the import.

Primitive fields elsewhere keep their direct != comparisons. A test should pin down that two FavoriteBook instances with equal field values are equal, and that instances differing in any one of the four fields are not. It should also check that a null createdAt or titleFa, if those fields are nullable, compares equal only to null. I should also confirm that hashCode stays consistent with equals.